Toast duration arguments across the app are passed as bare numbers (0 and 1) to MAToast.makeText. A reader has to remember which number means short and which means long, and nothing ties those values to the platform's meaning. The calls should state the intended short or long duration by name, and the behaviour users see should stay exactly the same.

In DirectMessagesListView, every MAToast.makeText call passes 0 as its duration: the error string taken from message.obj, the reminder_str_error message shown when subscribe_url is missing, and the not_authorized message shown to guest users who tap action_add. Other classes, such as ColleagueWallFragment and AdvancedTaskDetails, pass a mix of 0 and 1, while DocsBaseActivity passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to use those named constants from android.widget.Toast. That means adding the Toast import to this Kotlin file. Defining a separate set of duration constants in MAToast would only add another layer over values the platform already names.

Each literal has to map to the same constant it already means: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the durations users see unchanged. In this file all three calls use 0, so all three become LENGTH_SHORT. I should still check how MAToast.makeText uses its duration parameter. If it does anything other than pass the value through to the platform Toast, the names would not match what the code does. The other call sites across the project need the same treatment, and files that lack the Toast import need it added. No behaviour test is really needed. A compile and a quick search for remaining numeric duration arguments to MAToast.makeText should confirm that none are left.